The class that carries out the base class's Object-typed transition operations is still wired to the old transition types. The rest of the framework now builds and runs transitions with the `abnormal` / `ivorySet` family. As a result, transitions handed to this class are probably reported as unsupported or fail on cast, and shared-element and enter/exit transitions do not run. The implementation should work entirely on the current transition classes. The public Object-typed API it exposes must stay the same, and every existing behavior must keep working as it does now. That covers null handling, target swapping, epicenter propagation, merging and recursive target edits.

Right now every method here treats the incoming Object as a `Transition` or `TransitionSet`. `cloneTransition`, `mergeTransitions`, `createTransition` and the target helpers all cast to those types. `swapTargets` hooks a `Transition.TransitionListener`, and `setupTransitionSet` uses a `TransitionAdapter`. `setEpicenterRect` installs a `TransitionPropagation`. `beginDelayedTransition` calls `TransitionManager.applyTransition`. `isTransitionSupported` answers with an instanceof check against `Transition`. The transitions the rest of the code now creates are `abnormal` instances, grouped in `ivorySet`, and run through `mammals`. So the supported check probably says no to them, and any cast would throw.

The base class deliberately passes everything as Object, so callers never see the concrete types. That makes the fix local. I keep every override and its signature as it is, and swap the concrete types inside. I could write a wrapper that adapts one family to the other, but the method bodies already reach into fields such as `mTargets`, `mTargetIds` and `children`. `abnormal` and `ivorySet` expose the same members, so a wrapper would only add indirection. The mapping is direct. `Transition` becomes `abnormal`, and `TransitionSet` becomes `ivorySet`. The nested listener type is `abnormal.TransitionListener`, and the propagation base is the nested `Propagation`. The convenience listener with empty callbacks is `PortableTransitionListener`. Each overridden callback (`onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause`, `onTransitionResume`) needs its parameter retyped so the overrides still bind.

`beginDelayedTransition` is the one spot where a method name changes, not just a type. The entry point on `mammals` is `beginDelayedTransition`, so I call that in place of `applyTransition`. I should still check that it schedules the transition against the scene root the same way the old call did.

The edge cases must come out unchanged. `cloneTransition` and `wrapTransitionInSet` still return null for null input. `swapTargetLists` still lets a null pass the cast and ignores it. `setTargetsForView` still casts to the set type, so a non-set argument fails there just as it does now. `addTargets` and `replaceTargets` still recurse through set children, reading the child count once before the loop. `addTargets` still skips transitions that `isDetached` reports through `mTargetIds`. `mergeTransitions` keeps its rule: it builds the sequential set only when both of the first two parts exist, and it never calls setOrdering on the final merged set. `isDetached` takes the new base type and still needs a non-null argument.

Elsewhere, the name-keyed map in the captured values has been renamed from `label` to `visiting`, both in `abnormal`'s indexing code and in `mammals`' pairing by name. This class doesn't touch that field, but the rename goes in alongside so the whole family compiles together. I also need to look for any other caller that still casts results from this class back to the old types.

A test should check four things. First, `isTransitionSupported` is true for an `abnormal` instance and false for a plain object. Second, `createTransition` and `mergeTransitions` return an `ivorySet` with the expected children, and merging with only the third part yields it alone in a set. Third, `addTargets` reaches nested children but leaves alone transitions that already have target ids. Fourth, the listener from `swapTargets` changes visibility only on end, and the listener from `setupTransitionSet` removes itself after one run. Checking `setEpicenterRect` with a null transition, and then with a real one to confirm the propagation is set, would cover the propagation path.